The live room page no longer builds against the rest of the app. It still refers to a background subscriber class for the live-content request, to an event-bus helper in a package that is no longer there, and to an older listener type and older method names on the loading view. It also builds its pinned-post header map with a collection type whose name is unclear. I want the page to compile and behave as before: polling, showing the empty view when nothing comes back, and showing a retryable failed view only when the list is empty.

Today LiveFragment requests live content through CTMediaCloudRequest.requestLiveContent with a CmsBackgroundSubscriber. It imports EventBusHelper from the events package. It registers a LoadingView.FailedClickListener whose click calls loadContent(0), and it calls showEmptyView and showFailedView on the loading view. In the header-building code it fills a map of type i.a_2<Integer, LiveMetaDataEntity>, a name I cannot place. None of these match what the surrounding code offers now. LiveDataHelper, for example, already subscribes with CmsSubscriber, and as far as I can tell the loading view's listener is OnFailedClickListener and its methods are showEmpty and showFailed.

The subscriber choice matters more than the other renames. Both onSuccess and onFailure touch views directly: loadingView, the adapter's count, finishLoad and the next poll. A subscriber that delivers on a background thread is probably the wrong fit for that, so I will use CmsSubscriber, the same one LiveDataHelper uses. I am not adding a Handler hop inside the fragment. The callbacks already assume they run where views can be touched, though the other live requests reach the page through its Handler.

For the header map I will use androidx.collection.ArrayMap instead of a plain HashMap. The map is small, keyed by position, and handed straight to the adapter. ArrayMap implements Map, so it should fit whatever the adapter's setHeaderMap takes, but I still need to check that signature. I must keep the existing behaviour of passing the map even when it is empty, because the comment there relies on that to clear stale pinned entries from the previous response. The EventBusHelper import moves to the eventbus package. Any other callers of the old package and of the old LoadingView names in the project still need a look.

The edge cases in onSuccess stay as they are. The empty view (no_data_live, no_live_data) appears only when the entity is null, or when both data and staticed are null or empty, and the adapter count is zero at the same time. Even then, finishLoad still runs and the next poll is still scheduled. On failure, rows that are already loaded stay on screen and the view only stops loading. The failed view appears only when the adapter is empty.

A Robolectric test against a stub server should pin these cases down. An empty response with an empty list shows the empty view. A failing response with an empty list shows the failed view, and clicking it reissues loadContent(0). A failure after rows are loaded keeps those rows and stops the loading indicator. Pinned posts fill the header, and a later response with no pinned posts clears it. The test should also run the main looper, so that it confirms the callbacks land where the views are updated.